StepRewardDialog no longer builds against the current ad, config and dialog-base APIs, while the sibling reward dialogs have already been moved onto them. It still imports the old AdManager, waits for an ad status that no longer marks a finished ad, and calls renamed base-class and widget methods. It should compile again and still grant the step reward once the rewarded ad is closed.

Today the dialog imports AdManager from app.main.core.common.ad and reacts to AdStatus.SHOW_FINISHED by posting claimStepReward(). It reaches balance updates through AppConfig.instance, reports its result via onResult(stepCount), overrides createResultObserver(), and stops the close-button animation with stopAnimation(). The other dialogs in this migration now use AdManager from ads.banner.view, treat AdStatus.CLOSE as the "ad done, grant reward" signal (as AdPopupFragment does), call setResultCode(...), and call cancelCountDown() on the close button. So the cause is API drift, not a logic bug. The fix is to follow the same renames rather than add an adapter layer for the old names, which would just keep two vocabularies alive.

The change I'm making: switch the import, swap SHOW_FINISHED for CLOSE, call updateBalance directly on AppConfig (probably now an object or has a companion that exposes it), rename onResult to setResultCode and createResultObserver to createObserver, and use cancelCountDown in onDestroyView. The claim logic itself stays the same: isAdRequired = false, the taskId guard, and observing on viewLifecycleOwner. One thing to check is whether CLOSE also fires when a user closes an ad early. If it does, the reward would be granted without a completed view. A test should verify that a CLOSE status triggers exactly one updateBalance and dismissal with setResultCode(stepCount).